The quick panel's hotspot and torch tiles misbehave. The hotspot is always created with the same fixed password, and that password is also its network name. It should get its own random password of at least eight characters on first use and keep it, so it stays the same across later taps. The torch keeps hold of the camera after it is turned off, and even holds it on devices with no flash, so other apps cannot use the camera. When another app already has the camera, tapping the tile can crash the app. It should say the camera is busy.

Right now the flash tile's click handler calls openCamera() before it checks hasFlash(context), so a device that reports no flash still ends up holding a Camera handle. openCamera() catches the RuntimeException that Camera.open() throws when the camera is busy or absent, and leaves the static camera field null. The click then goes on into setTorch, which calls Camera.open() again without catching, so a camera held by another app crashes us. The off branch of setTorch sets FLASH_MODE_OFF and stops the preview, but it never releases the handle. Because camera is static and shared by every adapter, that one handle stays open for as long as the process lives.

The fix for holding the camera is to move openCamera() into the branch that runs only when there is a flash. Right after it, I check whether camera is still null, and if so I show a "camera busy!" toast and return before torchOn is touched. I could instead wrap the open inside setTorch in its own try. But the click handler already owns the toasts and the torchOn flag, and checking there keeps torchOn false when nothing happened. That way the next tap tries to turn the torch on again rather than off. In the off branch I release the camera and set the field back to null, so the next "on" opens a fresh handle through the existing null check.

For the hotspot, enableHotspot uses one fixed string as both the SSID and the password. I keep the SSID as it is, since users may already look for that name. The password I generate once with SecureRandom, store in the app's shared preferences, and read back on every later call. Storing it is what keeps it stable, so devices that have joined once do not need the new value every time. The wireless settings screen will show it to the user. A WPA2 passphrase needs at least eight characters, so the generated value must meet that. I also need to decide where the preference name and key live. Putting them in util.PreferenceKeys seems right, so the test can read them too.

There are some edge cases. On a no-flash device, the tile must toast "no flash!" and leave camera null. After an on-then-off cycle, the same Camera object must be released and the static field cleared. Any code that reads DashboardPagerAdapter.camera while the torch is off now sees null, so I should probably search for other readers before relying on this. With a busy camera, both the toast text and torchOn staying false matter. The comments on openCamera and setTorch also need rewriting, since they describe the old behaviour.

The panel tests should pin this down. For the torch, I keep a local reference to the camera taken after the first tap, because the field is nulled on off. Then I assert torch mode, then off mode, that the shadow reports it released, and that the field is null. After switching the flash feature off, a tap should toast and leave the field null. For the busy case I need a test-local shadow of Camera whose static open() throws a RuntimeException, applied with @Config on one test. That test asserts the "camera busy!" toast and that page.torchOn is false.

For the hotspot test, after the tap I read the stored password. It should be at least eight characters and must not equal "notificationandstatusbarchanger". A second tap must leave the stored value unchanged, which shows it is made once and kept rather than made again on each enable.